Opening files from the complex-files list sometimes leaves the loading dialog on screen, or does nothing. When a PPT conversion check succeeds, the dialog is not dismissed before the viewer opens. When the file turns out not to be a convertible PPT, the item falls back to office preview, but the user has to tap again to open it. When the preview response has no page data, opening fails. Each case should open the right viewer cleanly, with the dialog closed.

In the adapter's click handling, the PPT path calls a check. Its success callback starts CoursewareDetailSpocActivityT and never closes activity.mDialog, so the loading dialog probably stays up behind or over the new screen. Its fail callback only calls initOffice(binding, fileUrlBean). That re-wires the item for office preview, but nothing triggers it, so the user's tap seems lost. I plan to dismiss the dialog before starting the activity. In fail, I plan to call binding.getRoot().performClick() after initOffice so the new handler runs at once. I need to check that initOffice replaces the root's click listener rather than adding to the PPT one. Otherwise performClick could run the PPT check again and loop.

In the file-to-preview path, success also never dismisses the dialog, so I'll dismiss it there as well. It also calls getJSONArray("data").toJavaList directly. When the key is absent this throws a null dereference, so I'll guard it. A missing array then behaves like an empty one and opens the viewer with no pages, and the comment should say so. Tests should check that the dialog closes in both success paths, that the fail path opens office preview without a second tap, and that a response without "data" opens an empty viewer.